The account settings screen uses a binding class and a switch field whose names no longer match the renamed layouts. Many activities are moving to an activity_-prefixed naming scheme for layouts and bindings. The screen needs to follow that scheme so it builds against the new binding, and the biometric lock switch has to keep working as it does today.

AccountSettingsActivity currently extends BaseActivity with AccountSettingsBinding. Its biometricToggleEvent observer reads and sets the switch through binding.cbBiometric. When the switch is already checked, the observer unchecks it and saves the lock as false. Otherwise it goes on to the biometric prompt path. The layout is being renamed along with the others, so its generated binding becomes ActivityAccountSettingsBinding. That binding's base class exposes the switch as biometricSwitch, so both the import and the field references have to follow or the screen won't compile. BiometricAuthCallback reaches into activity.binding for the same switch on success, so it changes to biometricSwitch at the same time.

I'm keeping the toggle logic exactly as it is and only renaming. The check-then-uncheck order stays, and so does the prompt path. The layout id this activity returns from initContentView probably needs a look to confirm it matches the renamed file. A test should check that turning the switch off clears the saved lock without a prompt, and that a successful prompt leaves the lock saved and the switch checked.